The worker class for the FFC0 jump-rope node service is called ValriVelDevice2. The number tells a reader nothing about what it handles, and it sits next to the also-numbered ValriVelDevice3 and ValriVelDevice4. Give it a name that says it is the node/sub-node worker, so the device registry reads clearly.

In DeviceManager, the registry branch picks a worker class by the value of i2. A value of -1 maps to ValriVelDevice3, -2 maps to ValriVelDevice2, and -268435457 maps to ValriVelBleDevice. ValriVelDevice2 is the worker that writes commands to FFF1, reads data from FFF4, and turns decoded records into upload events for the node and its sub-nodes. Nothing in its name says any of that. I am renaming the class to ValriVelNodeDevice. In this file that means updating the import and the -2 branch. I am keeping the mapping itself as it is.

The class is resolved through getName(), so the stored class-name string changes with the rename. Anything that saves or compares that name, such as persisted device records or reflection lookups elsewhere, probably needs a look. Other references to ValriVelDevice2 across the project also need updating. A test should check that -2 still resolves to the renamed worker's class name and that the other branches are unchanged.